The brand list stores the keyword returned from the search screen (request code 10), but the car-list request never sends it. Searching therefore has no effect, and users see the same unfiltered list for their city. The list should come back filtered by the chosen keyword. A "new" reload should clear that filter. The same gap exists in the other car list fragments.

Right now `onActivityResult` in BrandListsFragment reads the "key" extra on request code 10 and stores it in `key`. The "new" event handler resets `key` to an empty string before reloading. But the request map in the list call only carries `city` and, when one is stored, `token`. So the field is written and cleared and never sent, and the comments even admit the key is not sent. The fix is to put `key` into the map under "search" next to `city`. I won't filter client-side: the server already filters by city, so it should apply the keyword too.

For edge cases, `key` is empty after a "new" event, which should give the unfiltered list. I should check that `key` starts as an empty string and not null, because `getStringExtra` could also return null. The `token` stays conditional and unchanged. The same one-line addition belongs in HomeListFragment, PromotionalSpecialFragment, NewArrivalFragment and HotCarFragment, and the stale comments need updating. A test should check that after a result with key X the request includes search=X, and that after "new" it includes an empty search.